The Javadoc on CURSED_LOG_DOOR in the mod's item registry says it is the only entry routed through doubleBlock. That is no longer true, since DONGDONG_LOG_DOOR uses doubleBlock too. The comment should be corrected so maintainers are not misled about how door items are registered.

Right now the comment above CURSED_LOG_DOOR says this door is the only entry registered through doubleBlock instead of block. Someone reading that would expect every other item to go through block. But DONGDONG_LOG_DOOR is also registered with doubleBlock, so the claim is false and could lead someone to "fix" the other door back to block, or to overlook it when changing how two-tall items are handled. I should confirm the DONGDONG_LOG_DOOR registration before rewording.

The fix is only in documentation. I'm keeping the explanation that a door occupies two block spaces, because that is the reason for doubleBlock. I'm replacing the "only entry" wording with a reference to DONGDONG_LOG_DOOR as the other door. I'm not adding a matching comment on that field or changing any registration, so runtime behaviour is unchanged and nothing needs a test. Naming the sibling directly is more useful than a vague "some entries," but if more doors are added later, this comment will need updating again.